The simulated payment and rejection flows should set the three-line terminal display text without building or posting a message at that moment. The display text and the receipt data and payment type set just after it should arrive together, so the simulation matches what a real terminal would report.

In SimulationTransaction, the accepted and rejected branches call message.showText with the "SIMULATING" lines. Only then do they fill in the response with setDruckText and, on the accepted girocard branch, setPaymentType. The ZvtTerminalMessage.showText override ends by calling super.showText(infoText), which probably builds a response from the text and posts it. So the simulation likely sends the display text before the receipt and payment type are set, and may send it twice. That is the wrong order for a simulation.

I'll add a small method on ZvtTerminalMessage that only assigns the text field. It will not build a response or post anything. I won't change showText itself, because real terminal paths probably depend on it posting right away. SimulationTerminal uses the same showText call before toColonSeparated().setCustomerReceipt(...), so I'll switch those calls too. The display strings stay exactly the same, and SimulationTerminal's comment says each line is 16 characters. A test should check that a simulated accepted or rejected transaction does not post at the moment the display text is set, and that the text is still present afterwards.